When the app needs permissions and the rationale should be shown, HomeWearActivity displays its prompt through the in-house PromptBar widget. The wanted outcome is the standard Material bar with the same message, the same indefinite duration and the same GRANT action that still asks for both permissions.

Right now, when the rationale flag b is true, the activity builds a PromptBar on the content view. It passes resource id 2131951775 and duration -2, so the bar stays up until the user acts. It then attaches a GRANT action with a PermissionGrantListener that holds the permission array, and shows the bar. Otherwise it calls ActivityCompat.requestPermissions with request code 44. I want to swap in Material's Snackbar, which has the same make, setAction and show calls. That makes it a one-for-one swap at this call site and leaves the else branch alone.

Before I do it, I need to check that the Material components library is a dependency. I also need to confirm that -2 means the same thing to Snackbar, which it should since it equals LENGTH_INDEFINITE. PermissionGrantListener has to satisfy View.OnClickListener. The widgets.PromptBar import goes away, and other places that use PromptBar probably need the same swap. A test should check that the bar stays up until dismissed and that tapping GRANT requests both permissions.